The shopping list request, like several other screens' JSON requests, is held in a plain `BaseHttpRequest` variable. That hides its real JSON request type at the call site. The request should be typed as a JSON request everywhere, so these callers read consistently and keep working if the JSON base class is treated separately. Request parameters and behaviour must stay the same.

In the shopping commodity screen, the request for the list is built as `new GetShoppingListDataJsonNew(...)` from isMail, isScore, isSort, DeptLowId, the typed search text, mPageNum, a page size of 6 and productBrandIdStr. The result goes into a variable declared as `BaseHttpRequest` before it is handed to `HttpRequestHelper.startRequest`. The same widening happens at the other call sites being touched: the dispatching-order cancel screen, the collect-person list, feedback list and surround business screens. Each holds a `*Json` request in a `BaseHttpRequest`. I want the declared type to be the JSON base, `BaseRequestJson`, so the call sites state what they build.

The fix is narrow. I import `com.talberix.http.request.json.BaseRequestJson` and change only the declared type. The constructor arguments stay exactly as they are. `BaseHttpRequest` stays imported, because the listener callbacks such as `startHttpRequest(BaseHttpRequest, String)` still take it. The one thing to confirm is that `HttpRequestHelper.startRequest` accepts a `BaseRequestJson`. That probably holds if it extends `BaseHttpRequest`, but it needs a look. A compile of the touched files, plus checking that the list still loads and pages, is enough.